When the real-name verification screen cannot load the user's current verification state (for example, the server is unreachable), the page stays stuck in its loading state with no way out. It should show the standard load-failure wall with a tap-to-retry option, so the user can recover.

RealNameAuthActivity extends BaseWallActivity and fetches the verification state on open. The success callback fills in the message text and calls onLoadFinish, but the error callback is empty. A comment there even says the error path leaves the loading state as it is. So on a failed request the wall keeps showing its loading view indefinitely. BaseSubscriber probably already shows a message for the failure, so the user sees that message and then a spinner that never ends. The fix is to have error call onLoadStatus(code), which the wall base class presumably uses to switch to its error view with a retry. That seems better than adding a custom error view in this activity, since every other wall screen should get the same behaviour. I also drop the stale comment and replace it with a note on who shows what.

The test opens the Mine screen against the mock server, then stops the server before launching the verification page through R.id.gv_realname_auth. That way the state request fails. It then waits until the last child of R.id.loadLayout reads "加载失败，点击重试". Reading the last child is probably how the wall inserts its status view, which still needs a look. I need ViewGroup imported for this.